The analytics helper names its tracking functions after things they don't do. For example, the e-card confirmation screen reports a gift card purchase through a generically named product-purchase call. Each tracker function should be named for the event it actually sends, so call sites read correctly and the wrong one is not picked by mistake.

In the e-card confirmation screen, once the card data is bound, I read the order id from the "order_id" argument. I then call AnalyticsTracker.trackProductPurchased with the order id, card name, selected amount as a double, and the recipient email and mobile from AppPreferences. The same mismatch runs through AnalyticsTracker. trackUserName sends addToFavouriteEvent, trackUserDetails sends openBlogEvent, and trackTransaction sends orderFailedEvent. The fix is a rename that matches each function to the event it sends. Here that means the gift card call becomes trackGiftCardPurchase.

I'm only renaming. The arguments and their order stay as they are, so the attributes sent are unchanged. Every caller has to move to the new name together, and the cross-references in comments inside the tracker need the same update. A compile catches any stale call. A test could check that the confirmation screen still records the purchase with the order id and amount.